Phone, card-number and digit checks in the recharge and member screens go through several differently named validator methods (isNumeric, isMobileNo, isValid) whose rules are not obviously the same. The Weixin and Unionpay submit paths also refresh card-related state through separately named activity instance methods. I want one consistent set of format checks used everywhere, with clear meanings, so that phone numbers and numeric fields are judged the same way on every screen.

In the Weixin submit listener, the card number, the amount and the SMS code go through CardNoValidator.isNumeric. The phone goes through a length-11 test plus CardNoValidator.isMobileNo. The member dialogs, SubmitClickListener5 and BindHandler call CardNoValidator.isValid for phones instead. After the number passes the format checks, the listener calls activity.onCardFocusChanged, and the focus listener calls it too. The Unionpay side uses changeResuffedColor for its own refresh. I plan to build CardNoValidator with explicit regex rules: isDigitsOnly (non-empty, digits only), isValidPhone (a 1 followed by ten digits), isValidCardNo (19 digits) and isValidPassword (6 digits). Every call site then switches to these, instead of keeping aliases around the old names.

The refresh becomes a static RechargeweixinActivity.refreshCardFields(activity). The submit and focus listeners must share it, and it still runs after the format checks and before the confirmation compare. Unionpay gets resetMoneyButtons in the same way. isDigitsOnly rejects the empty string, so the earlier empty checks still decide which toast appears. The length check stays next to isValidPhone even though it is redundant. The old phone rule may have been looser or stricter, so it needs a look. Tests should pin down that isDigitsOnly rejects "" and mixed input such as "12a". They should also check that isValidPhone accepts eleven digits starting with 1 and rejects ten digits or a leading 2.